Several test classes each repeat the same three steps: start the game, wait for the init-success callback, then take the login-success data. That copy is in the login, account, customer-service (Kefu) and pay tests. Getting to a logged-in game should be one shared step in the common test base, so each test states its intent once and the sequence cannot drift between copies.

Today GameTest provides startGame(), which runs the game up to dismissing the announcement dialog, and next(tag), which runs the main thread until the next callback, checks its tag and returns its data. Every test that needs a logged-in user calls startGame(), then next(INIT_SUCCESS), then keeps the JSONObject from next(LOGIN_SUCCESS). LoginTest, AccountTest and KefuTest each copy this inline. PayTest wraps the sequence in a private startAndLogIn() that also builds an order. I want one protected helper in GameTest that runs those three steps and returns the login data, because every caller needs it (user_id, account, password).

PayTest's private method would clash with the base helper under the same name and return void, so it would not compile. I rename it to logInAndMakeAnOrder(), have it call the shared helper, and update its three call sites. AccountTest still guards the call with its guest == null check. Nothing new needs testing here. The existing tests should pass unchanged, which shows the callback order is the same.